The suggestion and widget code still carries leftover noise: redundant casts on findViewById and list lookups, raw ArrayList types, a magic orientation constant, odd names like btv and data_list, and misindented lines. Tidy it so it reads cleanly, without changing behavior.

In SuggestionAdapter, onBindViewHolder casts holder.itemView to BubbleTextView under the name btv. It calls reset and applyFromApplicationInfo, and the second call is indented as if it sat inside a block that doesn't exist. getItemViewType casts the result of items.get(position) to AppInfo. items is probably already typed as a list of AppInfo, given that onBindViewHolder assigns from it with no cast, so that cast does nothing. I'll rename btv to icon, fix the indentation, and drop the cast. The holder.itemView cast has to stay because itemView is a plain View. getItemViewType still returns 2, and the bind path checks for 2, so behavior is unchanged.

The same cleanup applies elsewhere. Casts on findViewById go, since it is generic. Raw ArrayLists get the diamond. GridLayoutManager's literal 1 becomes RecyclerView.VERTICAL, and EventAdapter gets clearer local names. Nothing here should change runtime behavior, so the existing UI checks are enough.